The tag row click listener still types the adapter's callback with the unclear s.r.b.b<String, s.m> type and calls it through a(). Now that the adapter exposes onTagClicked as a standard Kotlin function type, the listener must match it so it compiles and reads clearly.

Today TagClickListener.onClick reads adapter.onTagClicked into a local typed as s.r.b.b<String, s.m>. It takes the tag from the binding, and when the tag is non-null it calls a(tag.getTag()). When it is null it falls into s.r.c.h.a() and throws, so a row clicked before binding fails. DreamTagAdapter now declares onTagClicked as Function1<String, Unit> and builds on ListAdapter, so the old local type no longer matches the field. I could cast the field, but that only hides the mismatch. Instead I type the local as Function1<String, Unit> and call invoke(), which needs the kotlin.Unit and kotlin.jvm.functions.Function1 imports.

I keep the null checks through s.r.c.h.a as they are. The adapter still uses that same helper, so swapping it out belongs in separate work. A test should check that clicking a bound row passes exactly the tag's text to the callback once. It should also check that clicking a row with no tag bound still throws.